The course list adapter quietly accepts a null course list and silently drops courses with a null name when filtering, which hides bad data instead of exposing it. Callers should always supply a list and named courses, and a violation should fail loudly rather than show an incomplete list.

Right now the `CourseListAdapter` constructor skips filling `allCourses` and `courseList` when handed null. `filter` lowercases the query and keeps only courses whose `name` is non-null and contains it. Those guards make the adapter tolerant of data that should never reach it. A course with no name simply vanishes from search results, and a null list produces an empty screen. In both cases the real fault upstream stays invisible. I want the adapter to trust its inputs, so I'm removing both null checks and the redundant comment above `filter`.

The other changes probably make sure course lists and names are always populated where courses are built. That needs a look at every caller of the constructor. After this, a null list or a null name throws a NullPointerException right away. A test should confirm that filtering matches names case-insensitively by substring, and that an empty query keeps every course.